Several file helpers leak open file handles whenever something goes wrong. If a read, write or zip step throws, the input, output or zip stream is never closed, so the files stay locked or half-written until garbage collection. One boolean helper also reports success even after it has caught and printed an exception. Every stream should be closed on all paths, and that helper should return false when it fails, so callers can trust the result.

Right now each helper opens its streams and closes them by hand as the last statement. In addFilesToZip the FileInputStream for each file is closed only after putNextEntry and the copy loop finish. In copyFile both fis and fos are closed at the end of the try. In zipFolder, res.close() runs only if addFilesToZip returns normally. Any IOException partway through skips those close calls. The boolean method a little further up catches Exception, prints the stack trace, and then falls through to return true.

I want try-with-resources in all three places rather than finally blocks with null checks. It is shorter and it closes resources in reverse order. It also keeps an exception from close() from hiding the first failure. In copyFile, a failure opening dest still closes fis, and close errors now go to the existing IOException handler. In zipFolder, closing the ZipOutputStream also closes the FileOutputStream it wraps, and the exception still propagates as the throws clause says. For the boolean method I only need to return false inside the catch. Its callers probably depend on that value and may need a look. Tests should check three things: the boolean method returns false when it fails, a failure partway through zipping leaves the source and zip files unlocked and deletable, and copyFile releases src when dest cannot be opened.